The initial state for the directory entries in the Yandex Disk activity points at an empty-list holder, EmptyLists.EMPTY, that is being replaced across the project. This activity should move to the shared empty-list singleton so the code keeps building and every screen uses the same empty-list value.

Today the composable body in YandexDiskActivity remembers an entries state. It seeds that state with StateKt.mutableStateOf(EmptyLists.EMPTY) the first time the remembered value equals the empty marker. Other files are moving to a single EmptyList type that exposes an INSTANCE singleton, so the EmptyLists.EMPTY reference here has to go. I swap the import and seed the state with EmptyList.INSTANCE instead. I keep the remember/updateRememberedValue flow exactly as it is, and currentPath is untouched. I could build a fresh empty list here, but reusing the shared singleton keeps equality checks and recomposition behaviour consistent with the rest of the project.

I still need to look for any other references to EmptyLists in this file and across the project, and make sure EmptyList.INSTANCE really is a List. A test should confirm the activity starts with an empty entries list before the directory loader fills it.